The enquiry screen's flow for revealing a private seller's phone number uses the unclear name "NorbeNia" throughout: the view model's request method and result stream, the request model, the view data for the number, the show-number action, and the package paths of the contact section classes. Nobody reading it can tell that it is about private sellers. Please rename this flow so it plainly says "private seller", across the view model, the stock detail fragments and the tests. Behaviour must not change, and neither should any string values the server or screens match on.

Today `EnquiryViewModel.requestNorbeNiaNumber` takes a `NorbeNiaNumberRequest` and a `ButtonViewData`. It sets a loading event on `norbeNiaNumberLiveData` and calls `retailApi.getSellerNumber` on the IO dispatcher inside `runCatching`. When no number comes back it builds an `ActionViewData` with actionType "triggerSmsVerification". Otherwise it builds a `ShowNorbeNiaNumberActionVD` that carries the number and a `ContactSellerPrivateSectionVD` with sectionType "contactSellerPrivate". The result is posted as an error on failure, or as a success wrapping `NorbeNiaNumberVD(action, button)`. The stock detail fragments observe `norbeNiaNumberResult`. The logic is fine. The problem is that "NorbeNia" tells a reader nothing, while the package that already holds the action, `showprivatesellernumber`, and the section type string both say "private seller".

I'm doing a pure rename to the PrivateSeller vocabulary that the neighbouring names already use: `PrivateSellerNumberVD`, `ShowPrivateSellerNumberActionVD`, `PrivateSellerNumberRequest`, `requestPrivateSellerNumber`, `privateSellerNumberLiveData` and `privateSellerNumberResult`. The packages `detail.norbenia`, `section.contactNorbeNia` and `model.norbenia.number.request` become `detail.privateseller`, `section.contactPrivateSeller` and `model.privateseller.number.request`. The constructor parameter `contactNorbeNiaSectionVD` on the show-number action becomes `contactPrivateSellerSectionVD`, so the call site here has to use the new named argument. I considered keeping the old names as typealiases for a transition. Every caller is inside the project, so the aliases would only keep the confusing name alive, and a clean compile-breaking rename makes sure nothing is missed.

The main edge case is string literals. The actionType "showNorbeNiaNumber" stays exactly as it is. It is a value that is probably matched elsewhere, in the fragment's action dispatch or against payloads from the server, and renaming it would silently break that routing without any compile error. "triggerSmsVerification" and "contactSellerPrivate" also stay untouched. A JSON key or serialized name on the renamed classes should not change either. That needs a look when I move the data classes, because a renamed Kotlin property with no explicit serialized name would change the wire format.

Other things have to move with this. Both stock detail fragments import the call and SMS actions (`NorbeNiaCallActionVD`, `NorbeNiaSMSActionVD`), the show-number action, the number view data, the request model, and `ButtonContactSellerVD` / `ContactSellerPrivateSectionVD` from the old packages. All of those imports switch to the PrivateSeller names and packages. The domestic, Sollatra and Bikesales branch observes the renamed `privateSellerNumberResult`. The class files themselves also have to move to the new packages, some under retailbasemodule and some under basemodule. Any handler in the fragments that still carries the old name is worth renaming too, for consistency.

The behaviour inside `requestPrivateSellerNumber` stays line-for-line the same. It emits a loading event first, then posts exactly one event that is either an error carrying the exception message or a success. The SMS-verification fallback still applies to both a null and an empty number.

For tests, `StockViewModelsTest` has to call `requestPrivateSellerNumber` with a `PrivateSellerNumberRequest`. It then reads `privateSellerNumberResult` and casts the action to `ShowPrivateSellerNumberActionVD`, asserting that the number is not empty. That keeps the success path covered under the new names. It would also be worth asserting that the action's actionType is still "showNorbeNiaNumber", to guard the kept string against a careless future rename.